The guide screen's page-change dispatcher still extends an internal base class with an unclear name (q4.h_2) and keeps a mode that refreshes an adapter of an equally unclear type (p4.b_2). ViewPager2 cannot take it directly as a page-change callback, and the adapter path is hard to follow. The dispatcher should be ViewPager2's standard page-change callback, so the guide screen and any forwarded listeners work with ViewPager2 as-is. The adapter-refresh behaviour should go away. Updating the guide screen on page selection and forwarding events to a list of listeners must behave exactly as they do today.

Right now PageChangeDispatcher switches on `mode`. Mode 0 handles `onPageSelected` by storing the page in `GuideActivity.currentPage` and calling `updateIndicator`. Mode 1 calls `b(false)` on the `p4.b_2` target from both `onPageScrollStateChanged` and `onPageSelected`. Mode 2 walks an ArrayList of `q4.h_2` callbacks and hands each event on. Because the iterator fails fast, a ConcurrentModificationException is rethrown as IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". The problem is the parent type. Since the class only extends `q4.h_2`, it can't be handed to ViewPager2, and every forwarded callback has to be that same unclear type.

I'll make the class extend ViewPager2's `OnPageChangeCallback`, and cast the list elements in mode 2 to that type for all three events. I'll drop mode 1 rather than port it. Porting would tie this class to `p4.b_2` and its `b(false)` contract, which is the very dependency I want gone. Other files change as well, and the places that construct the dispatcher with mode 1 probably need updating there.

The edge cases all come from that removal. With case 1 gone, mode 1 in `onPageSelected` lands in the default branch, which casts the target to ArrayList. That would fail at runtime, so I have to confirm that no caller passes 1 any more. I still need to check what the default of `onPageScrollStateChanged` does for such a value. Any list given to mode 2 must now hold only `OnPageChangeCallback` instances, so whoever fills it needs a look. A few leftovers would still mention the old shape, and I should tidy them: the javadoc on `target` still speaks of the adapter for mode 1, and the `@Override` comments still name `q4.h_2`.

Tests should pin down three things. Mode 0 sets `currentPage` and updates the indicator on page selection. Mode 2 forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with their arguments to every registered callback. Adding or removing a callback during dispatch produces an IllegalStateException with the existing message.